The response bean that every image-upload endpoint returns is called BannerInfo. It is used for ID-card photos, delivery-code scans, avatar uploads and the review update, and none of those uploads is a banner. The mine screen's presenter method is named loadOrders, and its documentation speaks of "integral and hour" and a banner endpoint, when it actually uploads a token and a base64 image. These names mislead anyone reading or extending the upload flows. Rename things so they describe what they are: an uploaded image. Behaviour must stay exactly the same.

Today the bean with image_url and url fields, which lives in app.address.bean, is named BannerInfo. Every upload path hands it back. The ApiService methods getBannerInfo, upload and uploadFile all return ApiResult<BannerInfo>. BindIdCardFragment keeps frontInfo and backInfo as BannerInfo. It builds a fresh one from IdentityInfo's front and back image URLs when none is held, and showUploadResult replaces the held object for the current side. The name probably dates from an early banner feature. Since then the class has become the shared upload result, so the name now misleads every reader.

I'm going with a plain rename to UploadedImage. A new upload-specific class sitting next to BannerInfo would duplicate identical fields and leave call sites split between the two. Nothing here is actually a banner, so one renamed class is cleaner. The class must keep its @SerializedName keys and its no-arg constructor, so Gson parsing and the new UploadedImage() calls in this fragment behave exactly as before.

The rename reaches well beyond this fragment. Both AccountContract interfaces need updating, along with AccountPresenterImpl, ReviewPresenter, ScanDeliveryCodeFragment and the HomeRecycleFragment view. In MineContract, showBannerInfo becomes showUploadedImage and loadOrders becomes uploadImage(token, image). The mine presenter implementation still needs a look, since it must match the new method names. ApiService's getBannerInfo becomes uploadImage, and the Recycle test helper calls it. Endpoints and field names stay untouched. A test should pin down that parsing image_url and url still fills the renamed bean, and that the ID-card and avatar upload flows still deliver the returned object to their views.